The location search screen is very hard to maintain. Its code leans on library internals with unclear short names: single-letter action bar calls, a presenter whose fields are just letters, and a location-settings check that assembles a Play services client by hand out of internal types. Nobody can tell what it does or safely change it. I want the screen written against the public, readable APIs of the support and Play services libraries and the app's own named types. What the user sees must not change: the location settings prompt, the current-location row, offline handling and the search results.

Today the activity builds its presenter as an androidx.core.provider.e_2 and fills fields f, d, b and c with the repository, the view and two error strings. fetchLocations later reads d back as the view whose progress bar it shows and f as the repository. The action bar is set up through m(true), n() and o(false). The search box gets a text watcher of the unclear type m2 with kind 2. The location-settings task is wired with task.f and task.c, taking a TaggedAdapter of kind 12 and an androidx.work.impl.utils.e_2 of kind 10. Nothing in these names says what they do, so every reader has to trace through other classes to learn it.

The worst part is requestLocationSettings. It fills scope sets and ArrayMaps by hand, takes the default sign-in options, and builds client settings and per-API callbacks. It then constructs an internal a0 client with a ReentrantLock and adds it under a lock to the static GoogleApiClient.a set. The only API it ever adds is LocationServices.API. I'm replacing all of that with GoogleApiClient.Builder(this).addApi(LocationServices.API).build(). As far as I can tell, that builder does the same work internally, including registering the client. Like the old code, it doesn't connect the client, so behaviour should hold. I'm keeping the client instead of dropping it to avoid any change in behaviour. Whether it is needed at all is a separate question.

The two task callbacks become addOnSuccessListener and addOnFailureListener, with lambdas tied to the activity. On success, the current-location row is hidden and fetchLocations runs. On failure, a ResolvableApiException starts the resolution with request code 200, and every other failure is ignored. I still have to confirm that kinds 12 and 10 really did exactly this, and that onActivityResult still checks for 200. If the request code or the branch differs, the settings prompt either breaks silently or reloads the wrong way. A SendIntentException is swallowed, just as the screen has no error path for it today.

In fetchLocations, the authorization header is currently built by a helper on a StringBuilder("Bearer "), and the Single is wrapped by another helper before it is subscribed. I believe these append the stored access token and apply the io and main schedulers. I plan to write that directly: "Bearer " plus the token from the preference store, and a compose call with the scheduler transformer. Before relying on that, I'll check the transformer's argument. The request paths stay as they are. With a location fix, result modes 0 and 1 apply; in both cases fetchLocations shows the progress bar only if the presenter's view is non-null. Without a fix, the all-locations path uses modes 2 and 3.

Several other classes must move in step with this one. The presenter type and its named fields, the adapter's renamed listener field and allItems (which used to be originalItems), the repository's service field, the keyboard helper's method, the network check's method and the result consumer all need matching names. They have to be changed, or at least checked, together, or the build breaks. The unused imports go as well.

Tests should cover the following. When the settings check succeeds, the current-location row is hidden and a fetch is made. A resolvable failure starts resolution with request code 200. When offline, offlineLayout is shown and no request is sent. With a null location, the includeAllDetails-only path is requested. The header reads "Bearer " followed by the stored token. After the first non-empty result, the adapter's allItems is the same list as displayedLocations, while items shows the last-searched entries.